The Robolectric tests each wait for the home screen in their own way. Some wait for the latest row to reach a fixed count, FavouritesTest waits for the featured pager, and StartApp waits for the home layout to show. Favourite-count polling also repeats the same try/catch lambda in several places. The wait for a loaded home screen, and the wait for a favourite count, should each be defined once and shared, so the tests stay short and consistent.

Right now DetailsTest and DashboardTest call start(), then waitFor count(latest) == 10, then idle(). FavouritesTest has a private startHome that waits for the infinitViewPager to have more than one child. StartApp waits until ll_main_home is VISIBLE. These are three signals for the same "home is loaded" event. The count-of-10 check ties each test to the size of the fixture. I'll put a single startHome into Harness that waits for ll_main_home to become visible and then idles. I'm choosing that signal over the row count because it doesn't depend on the data. Then I'll drop the private copy in FavouritesTest and have every caller use the shared one. I still need to check that the home layout only turns visible after the rows are bound, because tests reach into latest with findViewByPosition(1) right away.

favourites() currently throws checked exceptions, and that forces every waitFor lambda to carry its own try/catch. I'll have it catch internally and return -1 when the server doesn't answer. -1 never equals an expected count, so the polling behaves the same as before. The DetailsTest and FavouritesTest waits then collapse to one-liners. Whether the tests pass is the real check.